The caste spinner setup in the edit-profile screen uses a vague local name, `adapter1`, next to the religion spinner's `adapter`. Anyone reading the religion selection listener has to trace back to learn which list `adapter1` holds. Rename it so the name says it belongs to the caste spinner, as part of a wider readability cleanup across the profile screens. Spinner behaviour must stay exactly as it is.

Right now, in `EditProfileFragment`, the caste spinner gets an `ArrayAdapter` built from `R.array.array_caste_edit_profile` and kept in a final local called `adapter1`. The `spnReligion` `OnItemSelectedListener` captures that local. In its else branch it loops from zero up to `getCount()` and compares each item to `detail.getCASTE()` with `equalsIgnoreCase`. On a match it selects that index and breaks. The number in the name tells a reader nothing, and it is easy to mix up with `adapter`, which feeds `spnReligion`.

I'll rename it to `casteAdapter` in its declaration, the `setDropDownViewResource` and `setAdapter` calls, and both uses inside the loop. The local has to stay final because the anonymous listener captures it. The other files in this cleanup do similar readability work, replacing magic view-type numbers and `new String(...)` wrappers, so a plain rename fits here. Nothing outside this method refers to the local, so nothing else changes. Behaviour is identical, so the test that matters is that the fragment still compiles and that the stored caste is still preselected when a religion is chosen.